Several job tests copy the same steps to sign a signed-out user in. They open the More page, tap the log-in entry, catch the sign-in page the app starts, and then build the redirect link with a code and the returned state and feed it to the deep-link handler. The marketing-preferences onboarding test is one of them. These copies drift and hide what each test actually checks. The steps should be defined once and shared, so each test reads as its scenario.

Right now aSignInOpensTheOnboardingAndItsCloseIconClosesIt does the whole flow inline. It calls openSettings, taps the loginTitle string with tapWhenShown, and awaits the next started activity to get the page Uri. Then it builds the redirect from redirect_uri with code "code-1" and the page's state, and opens an ACTION_VIEW intent aimed at SsoDeepLinkHandlerActivity. SsoSignInJobTest and LoginActivityJobTest carry nearly the same lines. LoginActivityJobTest only needs the first half, because it drives the page through a WebView instead of faking the redirect.

So I'm splitting the flow into two StartedApp extensions in the sso package, next to SsoSignInJobTest. openSignInPage returns the main activity and the page Uri. signInFrom(main, page) sends the redirect. Two parts rather than one sign-in helper, because the login-activity test stops after the first. They are internal, and the onboarding test sits in a different package, so it imports them by name. That works as long as both are in the same module's test sources, which I should confirm. The onboarding test then drops its Intent, Uri, ResourceIds, SsoDeepLinkHandlerActivity, openSettings and tapWhenShown imports. The behaviour has to stay the same: the same code value, the same state echo, and the same await label as SsoSignInJobTest. The onboarding test's own assertions don't change. It still only checks that MarketingPreferencesOnboardingActivity starts after sign-in when the feature flag is on, and that its close icon closes it.